A PPPoe configuration loses its DNS servers and VLAN settings whenever it goes through a Parcel. Only the account and password survive the round trip, and dns and vlan come back null. The whole object should survive parceling intact, so that WAN settings passed between components keep every value.

Today writeToParcel on PPPoe writes only account and password. The Parcel constructor reads those two strings through the two-argument constructor and nothing else. So dns and vlan are simply never carried across. The same pattern runs through the related network classes, such as WANNetInfo, Dhcp, DhcpDisabled and LANNetConfig. Each of them writes at most a marker int and rebuilds an empty instance. WANNetInfo is changing to parcel its pppoe field. If PPPoe stays lossy, a full WAN config still drops its PPPoe DNS and VLAN data.

I'll append dns as a string array and vlan as a typed list after the two existing strings. The constructor then reads them back in exactly that order with createStringArray and createTypedArrayList(VLAN.CREATOR). This relies on VLAN having a usable CREATOR, which I should confirm. Both helpers cope with null values, so an unset dns or vlan comes back null rather than crashing. The constructor delegates first and then assigns, so dns and vlan must be assignable fields, not final ones. I'll update the doc comment to match.

A test should parcel a PPPoe with populated dns and vlan, unmarshal it, and compare every field. It should also cover the case where both are null. A second test should check that a WANNetInfo holding a PPPoe round-trips, which guards the read and write order.